The API callbacks' start and finish hooks read backwards. In this screen, the loading dialog is shown in onFinish and dismissed in onStart, for both the setmeal goods list and the save call. Each hook should mean what it says, so the dialog appears when a request begins and goes away when it ends, and the code is readable and maintainable.

Both callbacks here, for getSetmealGoodsList and saveSetmealGoods, call loadingDialog.show() inside onFinish and loadingDialog.dismiss() inside onStart. Read literally, that is inverted. The same swap appears in callers across the app, so the likely cause is that ApiClient.ApiCallback dispatches these hooks in the wrong order, and callers were written to fit. That dispatch still needs a look, and the order should be fixed in ApiClient itself. Patching each screen to suit the inverted order would leave every future caller open to the same confusion.

With the order corrected, I swap the overrides so that show() sits in onStart and dismiss() in onFinish. Each call keeps its super. Every other caller must be updated together with the dispatch fix, or dialogs will stick or flash. A test should check that the dialog is visible while a request is in flight, and dismissed after both success and failure.